When the CPG file for a diagnosis type is missing, cloud analysis for that type is skipped silently. The wait for cloud analysis results then never finishes. A missing file should count as an error for that diagnosis type, so the results wait can end.

Right now the analysis routine in CameraActivity picks an analysis function for the diagnosis type. It only runs the analysis and builds a callback if File(cpgFilePath).exists(). When the file is absent, nothing happens: no request goes out and nothing reports back. The code after that waits for each CNDP result to arrive through CloudAnalysisCallback::onAnalysisResponseValue(). A type that never reports leaves that wait with one missing entry, so it probably never completes.

I'll add an else branch that calls CloudAnalysisCallback.updateStatus(diagnosisType, true), which marks the type as finished with an error. I'm reusing the existing status path rather than skipping the type in the wait logic, so the bookkeeping stays in one place. I still need to confirm that updateStatus does the same completion check a real error response would. The comment that describes the old silent skip needs updating too. A test should run with a missing CPG file and assert that the wait ends and that this type is marked as an error.